The chart marker views and statistics cards look up their child views through separate ID holder classes (ViewIds in several variations and packages) instead of the generated R.id constants. The holders are inconsistent and duplicate resource IDs. The views should resolve their children directly from the generated resource IDs so that they build and stay in sync with the layouts.

In ChartMarkerView, refreshContent fetches the value and date TextViews with findCachedView(ViewIds.id.value) and ViewIds.id.date, importing com.tormero.babytracker.ViewIds. Other marker and card classes reference ViewIds from ResourceIds or AppResources, without a nested id class. These holders are probably meant to go away, and they duplicate what the layout already declares. I'll switch both lookups to R.id.value and R.id.date, which is the form the layout inflation already trusts, and drop the ViewIds import. R is already imported, so nothing else in this file needs to move. The sibling classes get the same treatment.

The rendering logic doesn't change. formatValue still formats getY, formatDateLabel still formats getX, and super.refreshContent is still called last. A check should confirm the marker layout really declares ids named value and date. A simple test would inflate the marker, call refreshContent with an Entry, and assert that both TextViews are non-null and show the formatted value and date.